The brand shows screen calls members with unclear names (a one-letter method on the list, a `p0` flag, `isUserIdChanged()`) that probably do not match the real RecyclerView, Fragment and base-class APIs. It should use the proper calls so it builds and behaves like the other fragments.

Right now `onCreateView` adds the spacing decoration through `showsList.g(...)`. `onResume` bails out on `!p0` after registering with `secondShowsFeed`, then checks `isUserIdChanged()` before rebuilding items. None of these names clearly maps to anything real. The spacing call should be RecyclerView's `addItemDecoration`. The visibility gate should be `getUserVisibleHint()`, since the point is to skip work when this page is not the visible one. The user-id check should be `userIdChanged()`, which the base class probably provides; I still need to confirm that. I'm making the same substitutions in `ShowsFragment`, `StationsFragment`, `MoreStationsFragment` and `SettingsFragment` so the pattern is consistent.

The observer registration stays before the visibility return, so `addObserver` still runs on every resume. A repeated add is ignored by `java.util.Observable`. A test should pin down two things. First, an invisible page does no logging or refresh. Second, a visible page with a changed user id calls `updateItems` with the feed's shows and highlighted shows.